The test class covering EMV key updates after a card outcome has a test for the case where the outcome asks for a key update. That case is already covered by SaleSimulatedReaderTest, so the same behaviour is checked twice. Remove that test from this class. Keep only the check that no key update happens when the outcome does not ask for one, plus the session-key check. Update the class description so readers know where the positive case lives.

Right now TxKeysTest opens an account through open(boolean keyUpdate). That method sets the simulator property and sets fenterio.gateway.emvKeyUpdate to "Y" or "N". cardOutcomeAskingForKeysUpdatesTheReader opens with true. It asserts isKeyUpdateNeeded, then waits up to 300 for the key events to finish, and expects DEVICE_KEYS_UPDATE_STARTED, DEVICE_KEYS_UPDATE_COMPLETED and completed in that order. SaleSimulatedReaderTest covers this same update after an outcome that asks for one, so this class should only own the negative case and the session keys. I should still confirm that SaleSimulatedReaderTest really checks the same event sequence before I drop this copy.

With the positive test gone, every remaining caller passes false. So open() can drop its parameter and always set the property to "N". Keeping a boolean that is only ever false would hint at a code path this class no longer uses. The teardown already clears fenterio.gateway.emvKeyUpdate, so it stays correct without changes. The KeyEvents helper, cardSaleWith and ended are all still used by noKeyUpdateUnlessTheOutcomeAsks, so they stay.

noKeyUpdateUnlessTheOutcomeAsks still pins down that isKeyUpdateNeeded is false and that no key-update flow ends within 20. sessionKeysComeFromTheGateway keeps its CANADA_MAC and CANADA_PIN retrieval unchanged apart from the open() call. The Javadoc changes to say this class checks that no update happens, and to point to SaleSimulatedReaderTest for the update after an outcome that asks. The imports probably all stay in use: assertTrue is likely still used elsewhere in the class, but I'll check for unused imports after the edit.